Truck orders must stay independent. Once an order has been handed out, generating a later truck order for the same good must not change the quantities in the earlier one. Players see and fulfil orders that were already placed, so a silent change to an existing order would be confusing and would break fulfilment. This needs a regression test.

`randTrunkMission` builds a mission whose item list holds `TempItem` entries, and the quantity comes from the lognormal game parameters. The risk I want to guard against is that items are shared per good, for example taken from a cache keyed by the good's id. If that happens, a second order for the same good would overwrite the quantity of an order already given out. I'm not changing the factory here. I only want a test that pins the behaviour down, so any future reuse of item objects shows up at once.

To force both orders onto the same item, the farm gets exactly one good, `crop-01` as a CROP. For the first order I set `ONE_TYPE_LOGNORMAL_MEAN` very high, and for the second very low with a tiny SD. That makes the two quantities clearly different and predictable. Judging by the expected values, 6 is probably the limit given by the argument and 2 is probably the floor. The test asserts the second order's value before rechecking the first. This proves the parameter change took effect, so the final check that the first order still reads 6 is meaningful and does not pass just because nothing changed.